The app's screens convert dp and sp to pixels through a small in-house display helper, while the QMUI library they already depend on for top bars, tabs and view pagers ships the same conversions. We want every screen to use QMUI's display utilities, so the project stops depending on the separate helper package and sizing comes from a single library.

Right now HomeFrament builds the spacing for its two grids with DisplayHelper.dpToPx from lib.ui.helper.display: a 4-column image grid with 0 and 26 dp, and a single-column list of DataModel items with 12 and 0 dp. Tab2Frament, ProgressWebView's 3 dp progress bar, DatiActivity's 100 by 100 dp inline images and MainActivity's 13 sp tab text all use the same helper. QMUI is already a dependency here through QMUITopBarLayout, QMUITabSegment and QMUIViewPager, and QMUIDisplayHelper has dp2px and sp2px with the same (context, value) shape. So the migration is a swap in each file: replace the import and rename the calls, keeping every literal dp and sp value exactly as it is. I'm not wrapping the helper or adding an adapter class, because the call shape matches and a shim would just keep the old name alive.

Some other files probably call DisplayHelper too, so I still need to search the whole project for lib.ui.helper.display and for any other helper method besides dpToPx and spToPx that has no direct QMUI equivalent. Once nothing imports the old package, the build dependency on it can probably go. I also need to confirm that QMUI's rounding for a value like 26 dp gives the same pixels as before, so the layouts don't shift. A useful check is that the build compiles with the old package gone, plus a quick look that the grid gaps, tab text size and progress bar height on a given density match what they were.